The project's own loader manager is still referred to by opaque names. The type is o0.f_2, its factory is o0.b_2.a(...), and its methods are b, c and d. Code that starts, restarts or looks up loaders is hard to read and review. Callers such as the calendar helper in the article screen should read in terms of a named loader manager, without any change in behaviour.

AddToCalendarHelper keeps a field and a constructor parameter of type o0.f_2. ArticleActivity hands that manager in from o0.b_2.a(this) and later calls loaderManager.b(1) to decide whether to restart. A comment in the loader callbacks also names o0.f_2 to contrast it with the androidx LoaderManager, which actually runs the test-screening loader. The call sites elsewhere show the mapping. b is a lookup, because it is compared to null. c is init and d is restart. This matches the forceRefresh branch in SearchResultsFragment2. So I am moving everyone onto loader2.LoaderManager2, obtained from loader2.LoaderManager.getInstance, with getLoader, initLoader and restartLoader.

In this file only the field type, the constructor signature and the comment change. The comment still has to say the androidx manager is the one used, so it names the renamed project type instead. I can't do this file alone. ArticleActivity, VideoAdParamsHelper, SearchResultsFragment2, TabLoaderCallbacks and the others need the same rename in the same step, or nothing compiles. A test should pin down the calendar restart logic: with loader 1 present, restart becomes true, and an initial load still goes through init.